The farm list model has reliability problems when loading data. If a response comes back with an error status and no message, the failure path crashes on a null message instead of telling the caller it failed. When the locate-farm request and the goods second-category request run at the same time as other requests, they can read another call's status and wrongly drop or accept a result. When the locate-farm request throws, the caller is never told, so screens can wait forever. Each request should report its own outcome, and failures should always reach the caller.

Right now every request in FarmListFarmsModel writes its response status into the shared field `status`. In getLocateFarm and the goods second-category method, the value is set inside flatMap. The final subscribe then re-reads `status` after the items are converted, collected with toList and moved to the main thread. If another request finishes in that gap, `status` holds that call's value, and the getIsStatusError check decides this call's fate from someone else's response. Also, the earlier failure path calls `bean.getMessage().toString()` unguarded, so an error response with a null message throws instead of reaching onFailure. The error consumer of getLocateFarm only logs and runs ExceptionUtil.getExceptionInfo, so `back` hears nothing.

The fix for the race is to give each call its own holder for the status. A one-element final String array, created in the method before the chain, can be written from the flatMap lambda and read in the subscribe lambda, because the lambdas can't reassign a local. I'll still assign the field `status` from it, because the error consumer passes `status` and `message` to getExceptionInfo, and other code may read the field. I'm not switching that error path to the per-call value. Making `status` volatile or synchronized would not help, since the trouble is that one shared slot is used at all. Threading the status through the stream as a pair with the list would also work, but it means restructuring both chains for little gain.

For the null message, I'll fall back to an empty string so onFailure still fires. In the getLocateFarm error consumer I'll add `back.onFailure("")` after the logging and reporting, so callers can stop loading indicators. I'll leave the success path's silent return on a bad status alone here. I haven't touched the second-category method's error branch, and it still needs a look to see whether it should notify its caller too. `message` stays a shared field and can still be overwritten by overlapping calls. That is outside the status check, but worth noting.

Tests should pin down a few cases. Two overlapping getLocateFarm calls, one good status and one bad, should each give the right callback outcome whatever order they finish in, and the same goes for the second-category method. An error-status response with a null message should reach onFailure with an empty string and not crash. A thrown error in getLocateFarm should produce exactly one onFailure on the callback.